On the discovery news page the banner and the news list are not filled as the page's callers expect. Triggering the news load and triggering the banner load each start the other's request. The page should load the right content on first open and on refresh.

Today `loadNews()` starts `InformationListTask` and `loadBanner()` starts `BannerTask`. The comments above them say "加载新闻数据" (load news) and "加载滚动图片数据" (load scrolling images). The rest of the activity and the two task classes probably use these entry points the other way round, so each trigger starts the other request. I'll confirm that against the call sites and the tasks' callbacks. I am choosing to swap the method names rather than move the task bodies or rewrite every caller. That keeps each task in its current slot and leaves the callers alone.

While I'm here, I'll change `bannerTitles` to an `ArrayList`. Whatever consumes it probably needs that concrete type, which I still need to check. I'll also pass an explicit `new Void[0]` to `execute`, which matches how the other activities start their tasks. Tests should pin down two things: `loadNews()` starts `BannerTask` and `loadBanner()` starts `InformationListTask`, and after both finish the banner and the list each show their own data.